When an anchor opens the fans view of the guard/fans dialog, it shows the viewer-side fans layout instead of the anchor's own fan club. An anchor should see their club, titled "<name>的粉丝团", so they can actually see and manage their own fans.

Right now `showForFans` in `GuardFansDialog` hides `anchorGuardLayout` and `playerGuardLayout`. It then always sets `anchorFansLayout` to GONE and `playerFansLayout` to VISIBLE, whatever `isAnchor` is. So an anchor gets the player's view of the fans list. The fix belongs in those two visibility calls: show `anchorFansLayout` when `isAnchor` is true and `playerFansLayout` otherwise. The non-anchor path stays exactly as it is. `initFansList()` and `super.show()` run in both cases, so the club data probably still loads the same way. I should check that it fills the anchor layout's views too.

The test should construct the dialog with `isAnchor` true and call `showForFans` with the name "anchor" and an id. It should wait until `tv_fans_group_name` inside `anchor_fans_layout` reads "anchor的粉丝团", then assert that the view `isShown`, not just that its text is set. `isShown` catches the case where the text is filled in but the layout is still hidden.

While I'm in this test class, the manager helper finds `tv_listManager` anywhere in the dialog. It should instead click `tv_Manager` scoped to `anchor_guard_layout`, which is probably the entry the anchor actually sees. Scoping the lookup like this avoids matching a view that lives in a hidden layout.